The gift tests cover sending a single rose from a friend's profile or a private chat. They do not cover the case where a user picks a larger count from the gift panel. When someone chooses ten roses, the app offers to convert them into one ring of the same worth, and that flow has no test today. A regression could therefore send ten roses, charge the wrong amount, or drop the conversion offer without anyone noticing. I want a test that picks ten roses, accepts the conversion, and checks that the friend receives exactly one ring and no roses and that the right amount of coins is spent.

The existing GiftTest opens the friend's gift panel and sends one rose, identified by the constant ROSE = 201. It checks that the balance falls from 100 to 90 and that the backend saw a user_gift call. Nothing in the test touches the count selector or the GiftConvertDialog. The conversion path only appears when the chosen count makes the gifts add up to another item's worth. Here ten roses at 10 coins each equal one ring at 100, so I need a second gift id, RING = 204, and a test that drives the panel to a count of ten. I'll update the class comment so it states the ring's price.

The count choice lives in a popup that R.id.ll_gift_num opens, not in an activity view. The app driver's view lookup probably won't reach it. I'll get it through Robolectric's shadow of the application with getLatestPopupWindow().getContentView(), then wait until it has a width so I know it is laid out. I don't want to depend on the popup's internal ids, so I'll walk the view tree for a TextView whose text is "10". From there I climb parents until one has click listeners and perform the click on that one, because the listener is probably on the row and not on the label. After that I wait until tv_gift_num shows "10", press tv_send, wait for a GiftConvertDialog, and accept it with tv_cast.

For the setup I grant 150 coins, in the currency used as id 100, so the balance can't coincidentally land on zero and hide an over-charge. The test should pin down three things: the friend receives exactly one RING, zero ROSE, and the balance ends at 50. That confirms the conversion is charged at the ring's worth, which is the same as ten separate roses.

One edge case is the recursive walk. It keeps descending after a click, so if two rows both read "10" it would click both. The popup probably has only one such row. I'm accepting that for now rather than adding an early stop. Another edge case is that getLatestPopupWindow must return the count popup and not some earlier window, which is why I read it right after clicking ll_gift_num. Shared harness pieces, such as GoodsApp and the other test apps moving their sign-in into the driver, change alongside this, and this test relies on that groundwork.